In ParticipationDeleteJoin, the attached review task's realm description can be set but never read back. Code that builds or inspects these delete-join rows has no way to get that value. The property should be readable like its neighbouring fields, so the data can be used.

ParticipationDeleteJoin is a plain holder with paired getters and setters: unionClause, attachedReviewTaskTaskId and cdesRoleId each have both. attachedReviewTaskRealmDescription is the odd one out. It has only setAttachedReviewTaskRealmDescription, so the value is written into the object and then cannot be reached. Anything that maps this class by bean properties, or that wants the description once it is set, probably misses it or fails.

The fix is a matching public getAttachedReviewTaskRealmDescription that returns the field as a String, in the same one-line style as its neighbours. I don't want to make the field public or add some other accessor shape, because that would break the convention the rest of the class follows. No other code changes, though it is worth checking other places that refer to this property by name. A test should set a description and get the same string back, and it should also pin down that an unset value comes back null.